When a workbook is saved in the program's own .eio format and opened again, row heights, column widths, hidden rows and columns, and row or column styles are lost. Cell alignment, indent, bold and style also vanish. Saved files should reopen looking the way they did when saved, so layout work is not lost.

Today the saver writes the sheet records, then the cell records with their content or formula text, then the array-formula ranges, and then the end tag -99. Nothing about line sizes or hidden state reaches the stream. The cell writer in the record registry writes only a cell's content or its formula text and kind, so formats and style indices are dropped as well. I plan to add, after the cells and before -99, one list record per row or column that has properties of its own. Each record holds the sheet id, whether it is a row, the index, the size, the custom flag, the hidden flag and the color index, taken from the sheet's LineEntry. It goes through the existing header/footer framing, so the loader's readCellsAt loop gets it back as an Object[].

The loader needs a branch for Object[] that finds the sheet by id and calls setLineProperties. getLineProperties takes -1 for the unused coordinate, and setLineProperties should mirror that. I still need to check that the getLineIndexes order and index base match what setLineProperties expects. A test should save and reload a sheet that has a resized row, a hidden column, a styled line and a formatted cell. It should then check that every property round-trips, including a cell with no format and style -1.